ReadActivity and WriteBookmarkActivity carry several alias members that only forward to real ones: excludeTable, loadExcludes, nextQuestion, showNextQuestion, showAnswer and refresh. They add indirection and two names for the same thing. The listeners should call the real members directly, without changing behaviour.

ReadExcludeClick works through three of the aliases on ReadActivity. It reads AppState.currentIndex once and looks that index up in excludeTable. The comment on excludeTable says it is the exclude table that onCreate names in table1. If no row holds the index, it inserts one. When the cursor is non-null it then calls loadExcludes, which only forwards to readExclude1. It ends with nextQuestion, which only forwards to nextSentence. I want to drop these aliases so there is a single name for each thing. For that, the listener has to use table1, readExclude1 and nextSentence directly.

I take the comment's word that table1 holds the same table name, but I still need to confirm it is assigned before any click can fire. The rest of the listener stays the same. The index is read once, the insert is guarded, a null cursor skips both the insert and the reload, and nextSentence runs either way. Other callers have to move too. ReadStopPlayClick calls showNextQuestion, and WriteBookmarkRefreshClick2 calls showAnswer. I should also search for other uses of refresh and DEFAULT_INDEX. A test should check that repeated clicks on one index leave exactly one row, and that the next sentence still shows each time.